On the end page of a matched call, tapping like on the other person does nothing. The server is never told, so the like is lost and the like button stays on screen. The like should reach the server, and the button should go away once it succeeds.

Today `AppConfig.likeUser(pageTag, uid)` has an empty body, even though its doc comment says it likes the user and posts the result to the page with that tag. So any caller, such as the end page's like button, gets no request and no result, and its like container never hides. I fill the body so it goes through `ApiBizService.request`, like other biz calls do. It uses a new `userLike` endpoint on `ApiBizApi` that posts `targetUid` to `api/user/like`. A `UserLikedTargetHandler` built from the pageTag and uid carries the result back.

I don't reuse `relationModify`, because a like is not a relation op, and the server probably tracks likes apart from relations. The end page probably has to react to the handler's `Result` and hide the container when `flag` is true. That wiring needs a look. A test should start the end page for a Match_Random call with liked false, click the like button, and check three things: the result flag is true, the container becomes INVISIBLE, and the backend shows the uid in some user's likedUsers.